The main screen's code is harder to read than it should be. The numpad shortcuts that open the chords, solo, more-apps and skin screens are raw key numbers with comments. A comment in row creation calls the row index 1-based, although the code adds one to it. The per-pointer touch state calls a field a row index when it holds a row's position. Please make these read truthfully without changing any behaviour.

In the key handler, numpad 2, 4, 5 and 6 appear as the literals 146, 148, 149 and 150, each with a trailing comment. I'll use the named Keys constants NUMPAD_2, NUMPAD_4, NUMPAD_5 and NUMPAD_6, which probably carry those same values, so the mapping should not change. That is worth a quick check. A test that sends each numpad key and checks which screen opens would pin this down. The comment in createRow says the row index is 1-based, yet backgroundIndex is computed as rowIndex + 1. So rowIndex is probably 0-based, and it is backgroundIndex that runs from 1, selecting chord1 to chord6 for guitar rows. I'll reword the comment to describe backgroundIndex and leave the logic alone.

In the drag handling, TouchSlot.rowIndex is filled from row.getPosition(), and matchesRow compares against that position. Calling it an index invites confusion with the createRow parameter. I'll rename the field to rowPosition and the method to matchesPosition, and update the class doc comment that describes the idle state (-1 with pressed false). The constructor and reset() also need the new name. Anything else that reads the public field or calls matchesRow must be updated too. The rule of retriggering only when the pointer enters a different row stays the same, and a test dragging within one row and then across rows should confirm it.